Each Robolectric test class for the shell's pages starts the backend on its own in a class-level setup, copied into every class. Starting the backend should belong to the shared shell start-up, so a page test gets a running backend without carrying its own hook.

Right now ShellPagesTest, like MainDeviceAndPasswordTest, NoticeAndPushTest and LoginAndMainTest, has a static @BeforeClass method named backend that calls server.BackendServer.start(). The same four lines are repeated in each class, and the launch setup also appears more than once. The per-test start is moving into Shell.start(), which starts the backend first and then prepares the device, routes, plugins and app parameters. Shell.startSignedIn() builds on Shell.start(). Once that is in place, the per-class hook in ShellPagesTest only duplicates work, so I am deleting it along with the BeforeClass import.

One effect is that the backend start now runs before every test instead of once per class. So BackendServer.start() probably has to tolerate repeated calls, for example by returning early when the server is already running. I still need to confirm that. I also need to check that ShellPagesTest's @Before reaches Shell.start() or startSignedIn(), because otherwise no backend runs for it. The test that matters is ShellPagesTest passing when run alone.